Every confirm/cancel dialog built from a data-binding layout repeats the same setup: create a Dialog, wire confirm and cancel, dismiss, execute bindings, set content, show. The lock-screen permission prompt is one such copy. I want these prompts to share one way of being shown, so they behave the same and stay consistent when one changes.

Today LockClickAction, when the device admin is not active, builds a Dialog by hand. It inflates DialogScreenLockPermissionBinding and sets onClickConfirm to dismiss and then launch ACTION_ADD_DEVICE_ADMIN with our admin component. It sets onClickCancel to just dismiss. Then it executes pending bindings, sets the content view and shows the dialog. The same sequence appears in FloatClickAction, OpenNoteHelper and ClockFragment. The note dialog differs only in dismissing when the save succeeds, and the clock dialog also reports cancel.

A shared DialogUtils.showBinding that takes any ViewDataBinding and sets the onClickConfirm and onClickCancel variables through BR covers all these cases. Its confirm callback returns a Boolean that decides whether to dismiss, and cancel takes an optional callback. Here the confirm returns true, so the dialog still closes whenever the intent is started. One ordering change: the helper runs the confirm action before dismissing, where the old code dismissed first. A test should check that confirm opens the admin request and closes the dialog, and that cancel only closes it. The layout also needs to expose both variables under those names.